The video header's top-info component no longer builds against the current component framework and model utilities. It still uses the old names for event handling, handler lookup, colour resolution, builder access, layout nodes, the badge wrapper and the share-model lookup, and it still claims to override methods the base class no longer declares. I want it moved to the current API with the same rendering and behaviour: the profile row, the badge and its margins, the optional footer text and its click routing, and the follow event sent to the persistent-follow handler. Several sibling components are moving to the same API and this one has to keep pace.

Right now the class extends Component and puts its event entry point in handleFollowEvent, marked @Override. When the invocation kind is 443209607 it finds the "VideoHeaderPersistentFollow" handler (id -718870244) through ComponentUtils.findHandler on the owning component's scope, and calls dispatch with an empty FollowEvent. The framework now routes these calls through a CallbackHandler interface with a single handle method. So the class has to implement CallbackHandler and rename the method to handle. The body keeps its logic but uses the new accessors: scopedContext instead of scope, getInvocationKey instead of findHandler, and invoke instead of dispatch. The guard on the kind and the null check on the found handler do not change, so a missing handler still does nothing. onUnmount is also marked @Override, but the base no longer seems to declare it. I'll drop the annotation and keep the empty method, which matches what is being done in the sibling components.

In the layout code most edits are straight renames. ColorResolver2 no longer hands back an instance. It has a static resolveColor that takes the context and a token, so the primary and secondary text colours come from two direct calls. Component.builder becomes builderFor, clickListener becomes clickHandler, and the builders' mNode field is now node. That covers the nested rows, the container attachments and the final return.

The badge wrapper needs a little more care. CtaChild and its builder are gone, so the badge goes into a plain column built with Column2.create. I add it with child, and I type the local as Component because it may be null. The top margin stays at 6dp with compact spacing and 10dp without, and it is still null when no badge is given. I considered keeping a special wrapper type, but a column with a margin is exactly what the old wrapper did here, so a generic container is the honest replacement.

The share-model lookup changes in meaning. StoryUtil.findShareModel returned the concrete GQLTypeModelWTreeShape1S0000000. Its replacement, findShareTree, returns the more general BaseModelWithTree, so I need BaseModelWithTree imported and an instanceof check before the cast and the AJK(892) call. instanceof is false for null, so the old null guard is still covered. A share model of some other shape is now skipped quietly rather than failing the cast. The result of AJK is discarded before and after, so skipping it cannot change the output here.

What stays untouched: the button-style rule (theme flag off and at least one of the two gates on), the padding choices for compact spacing, the footer margin converted from dp to pixels, and the footer getting an event handler (id -348224609) only when onClickListener is non-null. Other callers of CtaChild, findShareModel or the old ColorResolver2 instance API probably need the same treatment. I still need to check them, along with whatever base class declared handleFollowEvent.

Tests should pin down the follow path. With kind 443209607 and a registered handler, exactly one FollowEvent is invoked. With another kind, or with no handler found, nothing is sent and the method returns null. They should also check that the badge gets a 6dp or 10dp top margin depending on spacing, and that a null badge adds no child. The footer should be clickable only when a listener is set. A story whose share tree is not the expected model type should render without errors.